In Page12's back handler, the Intent that reopens Page11 is held in a local named `activity`, which misleads readers into thinking it is an Activity. The same naming shows up in the other pages' back handlers and in Exit1. It should be renamed to `intent` so the code reads clearly. Behaviour stays the same.

Page12's onBackPressed calls super.onBackPressed(), which finishes the page. It then builds an Intent for Page11 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes it to startActivity. That way an existing Page11 is brought forward instead of a second copy being stacked. The only problem is the local name `activity`. It holds an Intent, not an Activity, so anyone reading the handler has to stop and check. I'll rename it to `intent` and leave the target class, flags and call order alone, so there is no change in behaviour.

The same pattern shows up in Page2, Page10, Page11 and Page13, and in three places in Exit1. I'll rename those too so every page reads the same. Because nothing observable changes, the only check worth having is that the existing navigation still works: pressing back on Page12 should land on Page11 with no duplicate instance.